Several repository methods run their work through local operation classes whose names describe a different operation. In countPlayerRounds, for example, the class is called RoundTotalCall. These misleading names make stack traces and debugging confusing. Each operation should be named after the method it serves.

In countPlayerRounds, a local class called RoundTotalCall extends Lambda and implements Function0. Its invoke casts getDao() to PlayerRoundRepository and calls countPlayerRounds(playerId). An instance of it is handed to runOnBackground. The behaviour is fine, but the name suggests a different query. The same mismatch shows up elsewhere: getLatestGames uses GamesForRoundOperation, setGamePlayerActive uses CalculateScoreOperation, updateGamePlayer uses CreateGamePlayerOperation, and createGamePlayer uses RefreshGamePlayerOperation. In a stack trace these classes point a reader at the wrong method.

The fix is to rename each class after its method, here CountPlayerRoundsCall. I keep the Call suffix this file already uses rather than switching to Operation. Each class is local, so only its constructor and its one instantiation site need updating. Behaviour doesn't change: the same DAO call and the same runOnBackground path. A test can simply confirm that countPlayerRounds still emits the DAO's count for the given playerId.